In RequestClient, the array holding the split query string is named `temp`. The name says nothing about its contents, so the signing/parameter-collection loop is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour, matching similar naming cleanups in the upload services.

RequestClient takes the built URL's query, splits it on "&", and walks the pieces. A piece containing both "{" and "}" is kept as the JSON object, with "&" appended. Any other piece is split on the first "=" into a key and value and put into the TreeMap `parms`; when there is no "=", the value is an empty string. The local holding those pieces is called `temp`, which hides the fact that it holds the query's parts. I'll rename it to `queryParts` and leave everything else alone: the split, the brace check, the two-way `split("=", 2)` and the empty-value fallback all stay as they are.

This is a rename only, so the same strings and the same map contents come out. The variable is local, so nothing outside the method changes. A test can simply pin down current behaviour. A query with a normal pair, an empty-value key with no "=", and a brace-containing piece should give the same `parms` entries and the same `jsonObj` before and after the rename.